The workout rows in the athlete details list load their images through a Glide copy that lives under the Intercom package, with calls and types whose names are unclear. That ties our image loading to another SDK's internals and is hard to read. Workout rows should load images through the regular Glide library, like the plan rows, with the same low-priority loading and unchanged row behaviour.

Right now WorkoutViewHolder builds a request-options object once in its constructor from g_2.b(h_2.LOW). In bind it gets a builder from c_2.b(context).a(imageUrl), applies the options, and targets mImage, all through the io.intercom.com.bumptech.glide package. The names are unclear, but the call shape clearly maps to the public API: with(context), load(url), apply(options), into(view), and options built from a LOW priority. I'll use Glide.with, RequestBuilder<Drawable>, RequestOptions.priorityOf(Priority.LOW), apply and into, so the behaviour stays what the code does today.

The bind body duplicates PlanViewHolder's bind almost line for line. It's tempting to call super.bind and only add the sub label. I'm keeping this a straight API swap instead of mixing in a refactor. PlanViewHolder gets the same treatment, so the two classes stay parallel. WorkoutViewHolder keeps its own private requestOptions, which sits alongside the parent's private field. That's harmless. The constructor still runs after the parent hides mPlanSubLabel, so setting it visible there still leaves it visible.

mImage is bound as a SimpleDraweeView. It extends ImageView, so into(mImage) still compiles and loads into it as it does now. The public Glide artifact has to be a declared dependency, which probably needs a look in the build files. Other holders and the ButterKnife bindings are moving off the same kind of unclear names at the same time. A test should check that binding a workout loads getImageUrl() with LOW priority into mImage, and that the sub label ends up visible.